The persisted device ID does not survive. Each call to persistDeviceId opens the ID file in a way that empties it first and gives a channel that can only be written. So an ID saved by an earlier run is probably lost or cannot be read back, and the device may be treated as new every time. The stored ID should stay stable across calls and across restarts.

Callers also need to build this holder around a keyboard view (kind 10) and around a settings cache store, and today they cannot.

persistDeviceId gets its FileChannel from new FileOutputStream on the file held in this.value. That stream truncates the file to zero length as soon as it opens, before any lock is taken. Its channel is also write-only. The method locks the channel, retrying while another thread of this process holds the lock, and then probably reads any existing ID before writing one. With this stream there is never anything to read, and a read on the channel would probably fail.

I will open the file with RandomAccessFile in "rw" mode instead. That gives a channel that can both read and write, does not truncate, and still creates the file if it is missing, as the old stream did. The locking code can stay as it is. One edge case needs a look. Because the file is no longer emptied on open, writing a shorter ID over a longer one could leave stale bytes at the end. I will check that the write path truncates the file or sets its size. A test should persist an ID, call persistDeviceId again on the same file, and expect the same ID back.

The JsonParser and RequestClient imports move to their new packages, json and requests. I am also adding two constructors. One takes an int kind and an Object and is used for kind 10, the view that hideKeyboard and requestContentFocus act on. The other takes a settingscache.SettingsCacheStore, sets kind 3, and checks the store for null. SignalGeneratorImpl builds its kind-10 holder with TaggedHolder(10) and then sets its value, and calls those keyboard methods from its new show and hide, so I need to check that it compiles against a one-int constructor rather than these.